Several print module calls misbehave at the edges. Printing an image before a printer is connected should answer with the usual not-connected code "999". The read event should report only the bytes actually received. Printing an image from a path whose file no longer exists should give the same result code as an empty path. Callers need these answers to be consistent.

The other calls, printText and getPrinterStatus, already answer "999" when nothing is connected and send no bytes to the printer. printImage should do the same, so it needs the same connection guard near its start. For read, the event's readData currently begins "[18, 0," and so probably holds the whole receive buffer with its unused zero bytes. I want the array cut to the count the read call actually returned, so a single status byte comes out as "[18]". A read that gets no bytes is an edge case I should probably check as well.

For images, an empty path already gives "1". After a successful print the test shows the temporary png is deleted. Printing that same path a second time probably fails on decoding or loading the missing file today. I want to check that the file exists, or that decoding gave a usable bitmap, and return "1" as the empty-path case does. The tests should pin down these three results.